When a RangeSliderView is declared in an XML layout, the android:text attribute on it does nothing, so the slider shows no title unless code calls setTitle. The title given in the layout should appear on the slider, and setTitle should still be able to replace it.

RangeSliderView builds its children in the constructor, a TextView for the title, a CrystalRangeSeekbar and a ComposeView for the inputs, and adds each to itself with MATCH_PARENT width. The attrs that reach the constructor through @JvmOverloads are never read. So a layout that sets android:text on the view has no effect, and the title TextView stays empty until something calls setTitle. That forces callers to repeat in code what the layout already states.

The fix is to read android.R.attr.text from attrs with obtainStyledAttributes when the title is created, assign it to title.text, and recycle the TypedArray. Using the framework attribute avoids declaring a styleable just for one value. When attrs is null, as with programmatic creation, or text is absent, getText returns null and the title stays empty, the same as today. setTitle runs after construction and still overwrites the title. A test should inflate the view with android:text and check the title, then call setTitle and check that the new value replaces it.